When device logs are sent to the log server, callers of generateAndSendDeviceLogs need a clear, single rule for how outcomes reach their LogListener: the filed name on success, and onError for a failed request or an HTTP error status. The documented contract should say so.

Today the response callback in generateAndSendDeviceLogs does its own status triage. It treats anything whose status divided by 100 is 2 as success and passes the UTF-8 body to onSuccess. For anything else it builds "code message" and calls onError. The handler also has a separate failure callback. If the HTTP layer already sends error statuses to that failure path, which I believe it probably does but still need to confirm in the HttpResponseHandler contract, then this check is a second copy of the same decision. The two copies could disagree, for example on 3xx handling or on message format.

I'll let handle() forward the body straight to onSuccess and rely on the failure callback for errors. I'm not keeping a defensive check, because that leaves two sources of truth. The Javadoc should state the contract. A test against a mock server should cover three cases: a 2xx body arrives at onSuccess unchanged, an error status lands in onError, and an unreachable server also lands in onError.